The server's success code "10000" is written as a bare string literal in many screens, tasks and windows across the app. Any drift or typo in one copy would silently break the success check there. The success check should come from one shared definition used everywhere.

In AuthInfoActivity's handler, a non-null result closes the screen when status equals the literal "10000" and otherwise toasts statusInfo. The same literal is duplicated in about a dozen other places, Java and Kotlin alike. They include the login task, the news list, the fund fragment, the contract windows and the stock-pool panel. Every copy makes the same comparison against a hand-typed string. I'll point each of these at one constant in the existing constant package, next to CowboyHandlerKey, and add the import where it's needed. I want one value for every endpoint, not a per-feature constant.

Behaviour must stay identical, so the constant has to hold exactly "10000". I keep the constant on the receiver side of Java equals so a null status still takes the failure branch. Kotlin == and != already handle null. FundFragment's comment mentions a different "1200" code for the five-times data. That one stays separate and probably needs a look. A test should pin down that success closes the screen and that null or other statuses toast the message.